User-saved DIY themes share one folder with downloaded key themes, unpacked theme zips and the PritaTix folder, so the custom-themes list and "My Theme N" numbering pick up things the user never saved. Saved themes need a folder of their own.

Right now `StoragePaths.getRootPath()` and `getCustomThemesDir()` both resolve to `getDiyFolderPath()`. `KeyThemeLoader` downloads a theme zip into `getRootPath()`, unpacks it there and reads its images from there. `onActivityResult` in `LEDDiyActivity` creates `PritaTix/` under the same root. Anything that lists that folder to show or number the user's "My Theme N" themes therefore also sees downloaded themes, zips and PritaTix. I want `getRootPath()` to mean only the user's saved themes, under a separate `MyThemes` folder, with `getCustomThemesDir()` following it. The download and PritaTix callers move to `getDownloadDir()`, which probably still resolves to the DIY folder.

I am not adding a filter to the listing code that skips known names. That approach breaks again as soon as something new lands in the folder. Both helpers must keep their trailing separator, because callers concatenate names onto them directly. `mkdir` only creates the last folder, so the download directory has to exist before `PritaTix/` is made. I still need to check where `MyThemes` itself gets created before the first save. A test should download a theme and then confirm that the custom-themes listing and the next "My Theme N" number ignore it.